A sheet shown in the bottom-sheet host can already replace the header's title text with its own composable content. The host has no record of when that is happening. The host's header chrome and other code need to be able to tell when the hosted sheet is supplying its own header content, so that they can react to it.

BottomSheetHostState holds observable state for the host's header: trailingEnabled, headerContent (custom title content that replaces the title text), a titleContent alias for headerContent, and the back and close callbacks. Sheets such as AddEmailFragment set headerContent from their setup code. Nothing in the state says explicitly that a sheet has taken over the header. Code would have to infer this from headerContent being non-null, and that conflates "a composable is set" with "the sheet is showing its own content right now".

I'll add a separate MutableState<Boolean> named showsCustomContent. It defaults to false, so hosts whose sheets never touch it behave as they do now. The host's header rendering, and any sheet that sets headerContent, probably need a look so that they set and clear the flag consistently. A test should check that it starts false and that Compose observes its changes.